The view binding classes in the editor UI module, such as the one for fragment_editor_v2, implement an interface and look up child views through helpers whose names (b29, e29.a, and in one file ViewBinding and ViewFinder) all sit in a package called `unnamed`. Nobody can tell from those names what the classes depend on, and they can't be passed to code that expects the standard AndroidX view binding type. The binding classes should rely on the standard AndroidX view binding library instead, with unchanged lookup behaviour, so they read clearly and work with ordinary ViewBinding-based code.

Right now FragmentEditorV2Binding implements `b29`, and its `bind` method resolves every child by calling `e29.a(rootView, id)`. It casts the result to the declared widget type and breaks out of the `missingId` block when the result is null. The only exception is `videoEditingParentView`, which is simply `rootView` cast to ConstraintLayout with no lookup. FragmentAutocutBinding and FragmentVideoPreviewV2Binding follow the same pattern with `b29` and `e29`. ViewEditorOverlayBinding uses `unnamed.ViewBinding` and `unnamed.ViewFinder.findChildViewById`, which is the same idea under different names.

The need is plain. These classes depend on types whose names explain nothing and whose package says nothing about where they belong. `e29.a` is probably a child-view lookup doing what AndroidX's `ViewBindings.findChildViewById` does, and `b29` is probably a root-view interface like `ViewBinding`. I still need to open both and confirm that. If `e29.a` also matched the root itself, or searched differently, swapping it would quietly change which view a binding picks up. As long as they match, moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` keeps behaviour the same and makes each class readable at a glance.

The code suggests another route. ViewEditorOverlayBinding already uses readable names, so I could give `b29` and `e29` similar names and keep them local. That still leaves a home-grown copy of a library API, and instances could never be handed to anything typed against the real `ViewBinding`. Using the library once across every binding class removes both problems, so each class needs only the two import changes, the `implements` clause and the call sites. The casts, the null checks, the `break missingId` flow and the comments about ClassCastException all stay exactly as they are.

Some edge cases need watching. Lookups such as `editTextBackground`, and `autocutLoadingBackground` in the autocut binding, have no cast, so any view type under that id is accepted, and that has to stay true. Typed lookups still throw ClassCastException on a type mismatch rather than reporting a missing view. The order of lookups decides which missing id gets reported first, so I keep the order. `getRoot` must satisfy the AndroidX interface's signature; it returns a ConstraintLayout, which fits as long as the return type is View or narrower.

Beyond the four binding classes I know about, the same swap has to happen in every other binding class that still uses `b29`/`e29` or the `unnamed` ViewBinding/ViewFinder pair. The module build probably needs the `androidx.viewbinding` artifact declared if it isn't already on the classpath, and I need to check that. Any caller that stores or passes these bindings as `b29` has to move to the AndroidX type. I also need to find out whether anything else in the project still uses the `unnamed` types before deciding whether they can go.

A test should inflate fragment_editor_v2 and call `bind`. It should check that every field is non-null and that the object is an instance of `androidx.viewbinding.ViewBinding`. A second case should bind a layout with one required id removed and expect the missing-view failure naming that id. A third should put a view of the wrong class under a typed id and expect ClassCastException. Running the same checks against the autocut, preview and overlay bindings would catch any call site that was missed.